The ad setup contract, AdConfig, lives in the app-level package, so core code cannot refer to it without reaching into that package. It should live in the core package, with every user pointing at the new home and DefaultAdConfig still implementing it. While touching the dependency provider, the Retrofit client should be built from a fixed snapshot of its converter and call-adapter factories.

AdConfig is declared next to DefaultAdConfig in com.app.package_, yet the dependency provider serves it (id 7) and the application classes import it from there. I'm moving the interface into com.app.core.package_. The DefaultAdConfig file keeps its class and imports the interface instead. The application class gains the new import, the Kotlin and Java component files switch their imports, and this provider gains the new import. Anything else that still imports the old name needs a look, because the old declaration goes away completely.

In the Retrofit block, the builder currently walks the live converterFactories and callAdapterFactories lists and casts each entry. I'll copy both into new lists, wrap them as unmodifiable, and register from those copies in the same order. Later changes to the source lists then cannot touch what the builder saw. The converter copy is presized to converterFactories.size + 2. I'm not adding Retrofit's built-in converters or default call adapters by hand, because its builder adds those itself. A test should check that the built client has the same factories in the same order as before, including the two SimpleCallAdapterFactory instances, and that DefaultAdConfig is still resolved as an AdConfig.